Color lookups across the app go through several different ColorResolver helpers living in different packages (app.compat, colors, compat, resources, app.ui.colors), each with its own method name. We want every color read to use the standard AndroidX resource-color API instead, so there is one consistent, well-understood way to resolve colors.

In CountryFlagAdapter, the selected row's background is set via ColorResolver.resolve(binding.root.context, R.color.dd_dark_red), imported from app.compat. The same pattern shows up in CountryCodeAdapter, and other classes reach equivalent helpers through other imports and either resolve or getColor. Having several wrappers for one job is the problem. AndroidX ContextCompat.getColor takes the same context and resource id and returns a color int, so it drops straight into each call site.

I am swapping the import for androidx.core.content.ContextCompat and replacing the call. The selected and unselected logic around it stays the same. I am not unifying on one of the existing wrappers, because each one adds nothing over the library call. The wrappers probably still do their own theme or compat handling, so I need to check they add no behavior before I delete them, and make sure nothing else still imports them. A test should confirm that the selected row still gets the dd_dark_red background and that other rows are left alone.